In the group photo handling of NewGroupActivity, the rotation logic compares the EXIF orientation value against bare numbers (6, 3, 8) in two places. That makes the code hard to read and easy to get wrong. The comparisons should use the named orientation values the EXIF API already provides, with rotation behavior unchanged.

Both image paths read the orientation with ExifInterface.getAttributeInt, defaulting to ExifInterface.ORIENTATION_NORMAL. Each then sets rotate to 90, 180 or 270 when the value equals 6, 3 or 8. The first block carries a comment explaining what those numbers mean, which shows they aren't self-explanatory. The second block has no comment at all. Anyone reading it has to know the EXIF spec to check the mapping, and a typo in a literal would fail silently.

I'll swap the literals for ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These are the values 6, 3 and 8, so behavior doesn't change. The code already uses the ExifInterface constants TAG_ORIENTATION and ORIENTATION_NORMAL, so this keeps it consistent with what's next to it. I could pull the mapping into a shared helper, since both blocks are identical. But the task is about readability, so I'll keep this to the constants and do it in both places so the two copies don't drift apart.

The other EXIF orientations, such as the flipped and transposed ones, still fall through and leave the image unrotated, as they do now. The existing comment stays accurate. A test should confirm that images tagged with each of the three rotations still come out rotated by 90, 180 and 270 degrees, and that a normal or missing tag gives no rotation.